The login-button handler and its sibling click actions each implement a different zero-argument callback interface (F4.Function0, F4.a_2, functions.Function0). Code that expects Kotlin's standard no-argument function type cannot take these handlers directly. They should all share that one standard callback type, so they can be passed around interchangeably.

SubmitLoginAction implements F4.Function0, and its invoke carries an override comment naming that interface. Sibling actions in the same packages implement functions.Function0 or F4.a_2, and some already import kotlin.jvm.functions.Function0 without implementing it. Casts such as (F4.a_2) content and fields typed F4.a_2 then bind callers to one particular variant. I want every action to implement kotlin.jvm.functions.Function0. The alternative would be bridging adapters between the variants, but that keeps three names for one idea, so I'd rather unify the types.

For this class I import the Kotlin Function0, change the implements clause and update the override comment. The invoke body and its check order stay as they are: agreement first, then the rest is handed to LoginCoroutine. Every other class, field and cast that still names F4.Function0, F4.a_2 or functions.Function0 needs a look so nothing is left mismatched. A test should assign a SubmitLoginAction to the Kotlin Function0 type and call invoke. With the box unticked, it should confirm that the agreement error appears and no phone error does.